The partner rental flow tests cover the journey from the welcome screen through the licence documents, the licence check, the booking, the rental terms, the car photos and opening the car in mock mode. They do not cover the partner's sign-up page. A customer who completes the partner sign-up should end up signed in, on the dashboard, at the start of the partner rental. Nothing checks this today, so a regression in the sign-up hand-off could go unnoticed. Please add coverage for it.

The test class already exercises most of the partner rental: it builds a partner booking, walks through the welcome, licence and booking steps, and asserts things like the booking status and the plate shown on the dashboard. Its doc comment lists those steps. The sign-up page is the one part of the flow the suite never touches, even though it is the route by which a partner customer actually becomes signed in. I want one end-to-end test that starts at EuSignup and ends on the dashboard showing the WelcomeFragment.

For setup I'll reuse partnerBooking and register a finished sign-up on the stub backend through CarAccessApi.partnerSignup with a rental token. I'll also seed the udid and security token preferences through CommonUtilities, using a token the stub store issues for UDID, because the sign-up call probably needs a device identity to authenticate. Then I'll launch EuSignup with the token, the header name and the endpoint pointing at the stub's partner-signup page. I'll pass these as extras rather than hard-coding them in the activity, so the test never reaches a real host.

The test should check three things: the next activity is Dashboard_Activity, the current fragment becomes WelcomeFragment (waited for, because the transition is probably asynchronous), and the sign-in actually persisted. For that last point, customer_id should equal CUSTOMER and login_varify should be true. I'll keep that preference key spelled exactly as it is, since the app reads it under that name. The class comment needs updating to mention the sign-up page, and the test needs an import of CommonUtilities.